The e-ticket screen keeps its loaded booking in a field called `reservation2`, and several other screens use unclear local names such as `isCymric`, `drl` and `werMinLat`. These names hide what the values mean and make the code harder to read and maintain. Rename them to plain, descriptive names with no change in behaviour.

Today the ticket pager adapter reads `activity.reservation2` in four places. It uses it for the page count, in `getTicket`, and in the calls to `showTicket` and `lookupWalletTicket`. The "2" suggests a second reservation, but the activity holds only one. It is the object set from the lookup-reservation response. I am renaming the field on `ETicketActivity` to `reservation`. Because the field is package-visible and the adapter reaches into it directly, the adapter has to change at the same time, or it will no longer compile. Its logic stays the same: `getTicket` still returns null outside 0 up to `getCount()`.

The same cleanup covers other unclear locals. In the activity I rename `tmp` to `segment`. I also rename the map bounds to `minLat`, `maxLat`, `minLon` and `maxLon`, which fixes misleading names such as `southMaxLon`. The argument order to `getStationsInBounds` must stay the same. These are pure renames, so no new test is needed. It is enough that the build passes and that any other users of `reservation2` get a look.